The shared click handler for the login screens no longer builds. The base activity and fragment classes, the login manager and the request manager have moved to new packages. The carrier fragment's host listener has a new type. The view-binding fields it touches have been renamed. The token call it makes has been renamed too. The handler needs to follow all of these so the project compiles again. The carrier one-click login and the verification-code login must behave exactly as they do today: the agreement checkbox, the "please agree" hint, the other-login-way switch, token start and the SMS verification dialog.

ClickHandler is one View.OnClickListener that several screens share. Each screen passes in itself and a mode number, and the handler works on that screen's binding. For the carrier fragment it does three things. A tap on the agreement box flips agreed and sets the check icon's selected state. It hides the hint (visibility 4) only when agreed becomes true; unticking leaves the hint as it was. A tap on other_login_way tells the host LoginActivity to show the verify-code fragment. Submitting without agreement shows the hint (visibility 0). Otherwise it registers the login token listener and starts the auth token, but only when DeviceInfoProvider reports device info enabled. For the verification-code login it toggles the agreement the same way, blocks sending when not agreed, stores the input text in pendingText, and shows VerifyWebFragment under the tag "SMSVerificationDialog".

The handler fails to build because everything around it was reorganised. CarrierInfoFragment now extends base.BaseFragment, imports network.RequestManager, and declares hostListener as LoginFragmentListener. UserAgreementFragment extends base.BaseFragment<LoginBinding> and also uses network.RequestManager. The handler still imports j4.BaseActivity, v4.BaseFragment, o2.LoginManager and z4.RequestManager. It still assigns hostListener to a LoginHostCallback local and calls startGetToken2 on AuthTokenManager. It also reads binding fields by names the binding classes no longer use.

I want the smallest fix: repoint the imports at base, app.auth and network, and use the current names. I could add adapters or keep old aliases so the handler stays untouched, but that leaves two names for one thing. The fragments have already moved to the new names, so the handler should follow them. I am not restructuring the switch-on-mode dispatch either. Splitting it into one listener per screen would be cleaner, but it would change how the fragments build their clickListener fields, and that is outside this task.

The binding renames need the most care, because mapping the wrong view would still compile and quietly break behaviour. On FragmentCarrierBinding, the check icon is now reached through agreementLayout.imageView, and the hint is the top-level imageView. On LoginBinding, the check icon sits under holder.tertiary. That name is unclear, so before I rely on it I'll look at the layout ids to confirm it really is the checkbox image. The agreement tip is imageView, and the code input is input. I still need to check that each new field points at the same layout view the old one did. In particular, a hint that is now named imageView has to be the same hint the user sees, and not some other image.

The local in the other_login_way branch keeps its variable name but changes type to LoginFragmentListener, and the cast to LoginActivity stays. That means LoginActivity must implement LoginFragmentListener; I'll confirm this. The renamed startGetToken should take the same three arguments (wall-clock time and two uptime readings). I'll check it is the same operation under a new name and not a different overload. Nothing else in the handler's logic changes.

Tests should pin down the behaviour around the renamed fields. On both screens, toggling the agreement should flip agreed and mirror it in the icon's selected state. Agreeing should hide the hint with visibility 4. Unticking on the carrier screen should leave the hint's visibility unchanged. Submitting without agreement should show the hint with visibility 0 and start nothing. On the login screen, a send with agreement should set pendingText from the input and show a dialog tagged "SMSVerificationDialog". On the carrier screen, the token should start only when device info is enabled.